The main Magic8Ball plugin class keeps its chat listener and Bukkit scheduler in fields with cryptic abbreviated names, `pl` and `sch`. Anyone reading or maintaining the code has to work out what they mean from their types. The same class exists in several places in the project, and the abbreviations are repeated in each copy. The fields should have descriptive names that say what they hold, used the same way in every copy of the class. The plugin's behaviour must stay exactly as it is: same event registration, same scheduled tasks and delays, same config handling.

In this class the `Ask8BallListener` is stored in a private field called `pl`, and the `BukkitScheduler` in one called `sch`. `pl` is built in the enable path and handed to `manager.registerEvent` for `Event.Type.PLAYER_CHAT` at `Event.Priority.Normal`. `sch` is taken from `getServer().getScheduler()`. It is then used in `respond`, `reload`, `reloadWhisper` and `respondWhisper` to run `response`, `reload`, `reloadW` and `responseW` through `scheduleSyncDelayedTask` with a delay of 10. The disable path sets both fields back to null. None of this is wrong. The names just don't say anything, and `pl` in particular reads like "plugin".

I'll rename them to `listener` and `scheduler`. These match the nouns in their types, and they read naturally next to the other fields: `manager`, `response`, `reload`, `config`. I'm keeping them as fields and not inlining `getServer().getScheduler()` at each call site. The field is still nulled on disable like the other state, and changing how it's fetched would be more than a rename.

Both fields are private, so nothing outside the class should refer to them by name. I'll still grep to confirm. This is a pure rename: every assignment, the null reset, the registration call and the four scheduling calls each need the new name. If I miss one, it's a compile error, not a silent change. Other copies of `Magic8Ball` in the project carry the same abbreviations and need the same treatment. Some also abbreviate nearby names, such as a language string `l` in `parseLanguages` and a `run` variable holding a `Bullet` in another listener, and I'll tidy those at the same time.

No behaviour changes. The check that matters is that the project still compiles. Beyond that, a quick smoke test should show that a chat question still gets its answer broadcast after the 10-tick delay, and that reload and the whisper variants still fire.